Cancelling a listener loop from the fake wearable utilities does not end its thread. Each loop runs on its own scheduled executor that is never shut down, so its worker thread keeps living after the loop is cancelled. Disabling an event, for example battery events through the module, should let that loop's thread end, so threads stop piling up.

Today `Delay.loop` builds a single-thread scheduled executor per call, schedules the runnable at a fixed rate, and hands back only the future. Nobody keeps a reference to the executor, so nobody ever shuts it down. Cancelling the future stops further runs, but the executor's core thread stays parked. `loopOneSecond` copies the same pattern in its own code. Since callers only get the future, the fix has to live inside `Delay`, not in each caller.

I create a one-thread `ScheduledThreadPoolExecutor` and allow periodic tasks to keep running after shutdown. I also set remove-on-cancel, so cancelling drops the task from the queue. Then I schedule the task and shut the executor down at once. The loop keeps ticking until it is cancelled. After that the queue is empty, the executor terminates, and its thread exits. Returning a wrapper object instead would mean changing every caller. `loopOneSecond` should simply delegate to `loop` with one second, so the behaviour exists in one place, and the javadoc should say that cancelling ends the thread. A test should catch the thread the battery listener runs on, disable the event through `BatteryProtocolModule`, join that thread, and assert it is no longer alive.